The view binding classes, including MustReadHomeBinding, find their child views through `com.bumptech.glide.d_2.k`. That helper has an unclear name and lives in the image-loading library's package. Bindings should use the standard AndroidX view-binding child lookup so the lookup is readable and does not depend on an unrelated library.

Right now `MustReadHomeBinding` binds `recyclerView` and then `seeAll` by calling `com.bumptech.glide.d_2.k(root, id)`. Each null result breaks out of the `missingId` block. What `k` does is unclear from its name, and a binding class has no reason to reach into Glide's package. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around. It is generic over the view type, so the assignments to `LsRecyclerView` and `LsTextView` need no cast here. Other bindings keep their explicit casts, which stay harmless.

I keep the fully qualified call in this file, matching its existing inline style, so no import change should be needed. Other bindings (`ItemChildBookBinding`, `CollectionBoardBinding`, `MessageInBinding`) change their import from `d_2` to `ViewBindings` instead. The order of the checks stays the same, so the comment about `recyclerView` being named first stays true.

A test should cover three cases:
- With both views present, binding succeeds.
- With `seeAll` missing, the failure names `seeAll`.
- With both missing, the failure names `recyclerView`.